Tighten up CatalogItemContent. Its filters parameter is typed as a list of anything, so callers could pass the wrong element type and nothing would catch it. The per-item click handler also has a confusing numbered name. Make the filter type explicit and the naming clear, with no change in behavior.

CatalogItemContent takes `filters` as `List<*>`, so the compiler cannot check what callers pass, and any code that reads the elements probably has to cast or treat them as opaque. The filters are genre filter items, so I'll declare the parameter as `List<GenreFilterItem>`. That moves the check to the call sites. I still need to look at each place that builds a CatalogItemContent and confirm it passes `List<GenreFilterItem>`. Any code inside the class that casts elements of `filters` can then drop the cast. I'm not widening the type to `List<Any>`, because that would keep the same lack of checking.

Separately, the remembered click handler is called `clickHandler2`. The suffix is unclear and suggests an older first handler exists. I'll rename it to `clickHandler` and update the `onClick` argument to `MediaCard`. The `remember(onMediaClick, item)` keys stay as they are, so MediaCard still gets the same handler across recompositions. Nothing changes at runtime, so a successful compile plus the existing UI tests should be enough.